Reward video ads report an earned reward through a callback named onSkipped on a listener typed FullScreenAdListener. The name says the user skipped the ad, which is the opposite of what happened. Integrators reading it can easily grant or withhold rewards wrongly. The reward path should say plainly that a reward was earned, on a callback type meant for reward video ads.

In GroMoreAdProvider.loadRewardVideoAd the listener is a FullScreenAdListener. The isReward flag is set only in onRewardArrived. onAdClose calls callBack.onSkipped() when that flag is true and then calls onClose on every close. So "skipped" actually means "the reward was earned". The GDT AdManager forwards its onReward to onSkipped, and the Kuaishou provider forwards reward verification the same way. The misleading name is shared by every provider, so fixing one file alone would not help. I'm switching reward ads to a dedicated RewardVideoAdCallback whose reward method is onReward. I'm not just renaming a method on FullScreenAdListener, because that type probably serves other full-screen ads where a skip is a real event, and it still needs a look.

The call flow stays the same. The flag still gates the reward, and closing before a reward still sends onClose alone. Every layer has to move together: the provider signatures, the GroMore, GDT and Kuaishou RewardAd wrappers and their fallback callbacks, and the comments that name onSkipped. A test should pin down three things: onClose after onRewardArrived produces onReward then onClose, a close without a reward produces only onClose, and each wrapper forwards onReward.